Several names across the account screens no longer match what they hold. The web-collection adapter calls its selected items "like" items, the fans and followers views report through getMyFriends callbacks, and the album view reports through getMyMedal callbacks. Rename them to match their contents, with no change in behaviour.

In WebCollectionAdapter, the method that pulls out the selected entries walks mData with an Iterator. It collects every WebCollectDto whose isSelect() is true into a LinkedList and removes it through the iterator. It then runs a for-each over mData that adds any still-selected item, calls notifyDataSetChanged() and returns the list. The locals are called likeDtoList and likeDto, which suggests "liked" items when they are really the user's selection. I'll rename them to selected and dto, the same names I'm giving the matching lists in ShuQianAdapter and CollectTieziAdapter, so the three selection helpers read alike.

I'm keeping this a pure rename. The trailing for-each probably never adds anything, because every selected item has already been removed, but that deserves its own look rather than being folded in here. The wider renames matter more. FansContract, FollowerContract and MyAlbumContract change their callback names. Every implementer and every presenter that calls those callbacks has to follow, and those call sites still need checking. A test should pin down that the returned list holds exactly the selected items in their original order, and that only unselected items remain in mData.